Some screens want to read spacing and size tokens from AppDimensions by role: header bottom padding, caption top padding, search suggestion row height and icon image size. Today they have to reach for the raw tokens or hardcode values. They should use the shared design tokens consistently.

AppDimensions already exposes a block of role-named aliases, such as handleSpacing, compactGap and sectionVerticalMargin. Each is a getter returning one of the underlying tokens. The comment above that block says these aliases take no part in equals, hashCode or toString. That only holds because they are computed properties and not constructor parameters, so new role names have to follow the same getter pattern. Adding constructor fields would change equality and every construction site.

I map the header's bottom padding to spacing.spacingOnSurfaceVerticalMedium. Caption top padding gets spacingOnSurfaceVerticalXSmall, search suggestion height reuses cellHeight, and icon image size reuses iconNormal. These choices probably match what the screens currently approximate, and I should check this against the callers. Screens that now use literals or raw tokens can switch over later. A test should confirm that each alias equals its source token and that two AppDimensions instances built the same way stay equal.